The shop map marker composable no longer fits the code around it. It reads fields that the shop row state does not expose in that form. It calls marker methods under names that are unclear. It also uses the design system's coach mark with an outdated entry point and parameter name. Because of this, the map screen does not build alongside the rest of the module. Please update the marker so it builds again and behaves as intended. Tapping a marker should open its info window. Tapping the info window should toggle the shop's selection and close the window. The icon and checkbox should reflect the selection, and the window should show the chain and the shop name.

Today ShopMapMarker builds a MarkerInfoWindow from a ShopCheckboxListRowState. It remembers the marker state under shopState.id with shopState.position. It sets the title to name and the snippet to address, and it switches between selectedIcon and unselectedIcon on isSelected. For clicks it calls it.u() and it.e() on the marker. Those names are unclear, and the comment around them says only that returning false keeps the map's default marker click handling. The window content is wrapped in ZenveraCoachMark with an arrowDirection argument.

The root cause is a mismatch of names. The row state probably exposes shopId, latLng, chainName, shopName, checked, selectedMapIcon and unselectedMapIcon, so every property access has to follow those names. For the marker calls, I want the real Marker API, showInfoWindow() and hideInfoWindow(). That makes the intent readable and matches what the task describes. onClick still returns false, so the map's default click handling is kept. In the content, I switch to ZenveraCoachMarkSurface, which takes direction rather than arrowDirection. I keep the White colour option and the bottom arrow.

The other way would be to add aliases to the state class or the design system so the old names keep working. I prefer to follow the current names here. Other screens in the same sweep are moving to the new design-system names too, such as ZenveraLargeProgress and ZenveraLoadingScreen, and aliases would leave two vocabularies side by side. The text mapping needs care. The title becomes chainName and the snippet becomes shopName, and the bold and small Text lines in the window follow the same order. I should confirm this is the intended display and not just a rename of name and address. The checkbox inside the info window is drawn as a static image, so its onCheckedChange will not fire from a tap. The real toggle stays in onInfoWindowClick, which passes !shopState.checked.

Beyond this file, I still need to confirm that ShopCheckboxListRowState really has these fields, and that ZenveraCoachMarkSurface exists with a direction parameter. A test should check several things. The marker state key uses shopId. The icon follows checked. An info-window click calls the callback with the inverted checked value and hides the window. The rendered window shows chainName in bold above shopName.